The view-binding classes for the square follow/list screens and several related activities look up their views through R.id_2 rather than the project's standard R.id. The app should resolve these views through the regular id class, so the bindings build and find the right views.

Right now SquareFollowFragment_ViewBinding finds srfLayout, rlsit_square and txt_nodata with Utils.findRequiredViewAsType, passing R.id_2 constants. I'm not sure why id_2 is used. The other bindings in the project use it the same way: SquareListFragment, HotSellersFragment, SquareFollowActivity, WeekNewActivity and InviteNewActivity. So the fix belongs across the whole set, not in one file. Adding an id_2 alias class would only hide the inconsistency. Pointing every lookup at R.id with the same resource names keeps one source of truth for view ids.

The field names, description strings and target types (SmartRefreshLayout, RecyclerView, AppCompatTextView) stay exactly as they are; only the id class changes. I still need to check that srf_layout, rlsit_square and txt_nodata exist under R.id in the layout this fragment inflates. findRequiredViewAsType throws if an id is absent or of another type. A test should inflate the fragment and confirm all three fields are bound to non-null views of the expected types.